The room-detail answer for a live room cannot be handed to the replay flow. When a room has already ended, the app has the live detail in hand but has no way to treat it as a replay detail, so the finished room does not play back as a replay. The live room detail should be usable wherever a replay detail is expected, keeping its id, status and entry source.

Today LiveDetailPacket extends BaseReceivePacket and carries its own roomId, status and fromType with getters and setters, next to the live-only fields: anchor level and honor, room name, award content, answer-pay price and type, fightSingle and anchors. Because it shares no type with BackDetailPacket, a finished room's detail cannot be passed down the replay path. Rather than copying fields into a fresh replay object at each call site, I make LiveDetailPacket extend BackDetailPacket and drop the three duplicated fields and their accessors. Callers then keep calling getRoomId, getStatus and getFromType, and the same object serves both flows.

What still needs a look is BackDetailPacket itself. It probably already declares roomId, status and fromType, but I have to confirm that it does, with the same names and types (String, String, int) so the JSON maps as before. It should be Serializable and should itself reach BaseReceivePacket, so code that expects a receive packet keeps working. None of the live-only fields left here, such as roomName or anchors, may share a name with a field in BackDetailPacket, or Gson-style parsing will fail on duplicate names. serialVersionUID stays 1L, but the serialized layout changes, so anything persisting these objects across versions needs checking. A test should parse a room-detail response into LiveDetailPacket, assert that the inherited values are filled, and hand an ended room to the replay path.